WalletPayBindingImpl does not fit the standard data-binding contract. Its reset method has an ad-hoc name that nothing outside the class calls, and it has no handlers for variable assignment or observed-field changes. It should behave like a normal generated binding so it compiles and rebinds properly alongside the other bindings.

Right now the constructor tags rootLayout, sets the root tag, and calls markDirty(). markDirty sets mDirtyFlags to 0x1L under the object lock, which schedules the first bind. markDirty is a public method of the class's own. It does not override anything, so callers that work through the base binding type and expect invalidateAll() will probably never reach this reset. The class also lacks setVariable and onFieldChange, which the base class most likely declares as abstract.

I'm renaming markDirty to invalidateAll with @Override instead of keeping markDirty as a wrapper. That way the compiler checks the signature, and the constructor and any external invalidation use one path. This layout has no variables or observables, so setVariable returns false and onFieldChange returns false. The same treatment applies to the sibling bindings. I should still check that nothing else calls markDirty. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.